The launcher classes keep their item in a public static field named `block`, even though it is an Item. A Javadoc comment has to warn readers about this. Parameter and local names such as `par1ItemStack`, `par3EntityPlayer`, `flag`, `f`, `d1` and `Shape1` say nothing about what they hold. This makes the fire logic, the free-shot rule and the renderer hard to follow and easy to misread. The names should describe their contents: the item field should say it is an item, and parameters should name the world, player, stack, coordinates, yaw and partial ticks. Behaviour must not change.

The class holds one Item in a static field called `block`. It is used as the recipe output in `load`, as the model target registered on the client, as the object registered with `ForgeRegistries.ITEMS`, and as the ammo looked up in the player's inventory when firing. The Javadoc on it starts with "Despite its name, this field is an Item", so the wrong name is already known and is being worked around with a comment. The fix is to rename the field to `item`. The comment can then state what the object is used for, with no caveat about the name.

The firing method in `ItemgGUN` is the hardest place to read. The player arrives as `par3EntityPlayer` and the world as `par2World`. The held stack is pulled into `par1ItemStack`. The creative-or-Infinity condition sits in `flag`, and the velocity factor is `f`. I'll rename these to `player`, `world` and `stack`. The condition becomes `freeShot`, because that is what the existing comment calls it in all but name. The factor becomes `power`. `func_77626_a` and `func_77661_b` take `stack` too. The entity's `getBlock` helper takes `world`. I'm keeping `i`, `j`, `k` for the rounded player position, since those are plain coordinates and the sound call reads fine with them. The comment that mentions "the free-fire flag" has to be reworded to match the new name.

In the renderer, `render` and `func_76986_a` take `d, d1, d2, f, f1`. These are the x, y, z position, the yaw passed to the Y rotation, and the partial tick used to blend `field_70127_C` toward `field_70125_A`. The comment there currently has to explain that `f1` is the partial tick. With `x, y, z, yaw, partialTicks` the code says this itself, so that comment shrinks. In `ModelSuperTNT`, `Shape1` is the one 16-unit cube, so `cube` is the honest name. The overridden method names must stay exactly as they are, because only parameter names change and overriding depends on the method name and signature. The same goes for the float parameters `f` through `f5` in `func_78088_a`, which I'll leave alone.

Renaming the field is the only change that reaches beyond this class. `mcreator_formidaBomb` uses `mcreator_superTN.block` as the centre ingredient of its recipe, and the tests refer to it directly. All of these must move to `item` or the build breaks. The sibling launcher and amulet classes use the same `block` convention, so I'll rename their fields to match. Otherwise cross-references would mix the two names. The other call sites that touch `mcreator_formidaBomb.block` or `mcreator_amulet.block` still need a search. The string resource locations such as "minecraftstorymodeformidabombupdate:superTN" stay untouched. They are registry and model keys, not Java names, and changing them would break saves and assets.

I considered keeping `block` as a deprecated alias pointing at the same object. That would only keep the misleading name alive. The project's own code and tests are the only users that matter here, so a clean rename is simpler.

Since behaviour must not change, the existing launcher tests are the check. They cover crafting the superTN launcher, using it as the formidaBomb recipe centre, the open-air shot, the creative/Infinity free-shot pickup rule, and survival with no spare. Their only edit should be swapping `block` for `item`. They should then pass unchanged, which pins down that the recipe output, ammo lookup and ammo removal still resolve to the same item instance.